The row holder in the detail list adapter has misleading field names. The third text line holds the spell text but is called a duration view. The field holding the voice button is called the row view, though it is not the row. This makes the binding code in DetailAdapter confusing to read and easy to break when someone touches the recycling or click handling. The fields should be named for what they actually hold, with no change in behaviour.

In getView, DetailAdapter inflates a row, looks up views by id and caches them in a DetailViewHolder. The view from detail_item_text3_textView goes into durationView. That field is hidden with GONE when spell is null or empty, and otherwise gets the spell text and VISIBLE again. The view from detail_item_voice_button goes into rowView. Every bind gives it the position as its tag and the shared clickListener. Neither name matches its use. There is no duration anywhere, and rowView clashes with the local rowView variable that really is the inflated row. That clash is the most likely source of a mistake.

I'm renaming the two holder fields to spellView and voiceButton. I'm not adding comments or new locals. The holder class and the adapter have to change together: the field declarations in DetailViewHolder, the assignments in the convertView-null branch, and every use in the bind code. The field types stay the same, View for the button and TextView for the spell line, so casts and ids stay as they are. The click listener probably reads the position back from the clicked view's tag. It still gets the same view, so it shouldn't need changes, but I'll search for any other use of the old field names. A test should check that an empty or null spell hides the third line, a non-empty spell shows it, and that clicking the voice button on a recycled row reports the current position.